In DefaultLogHandler, the static final chunk-size limit is named in camelCase like an ordinary field. This breaks the Java convention that constants use upper snake case, which makes it harder to read and gets flagged by style checks. It should follow the convention, and log output must stay exactly the same.

Right now DefaultLogHandler keeps its 2000-character limit in a private static final int called msgMaxLength. The limit is used in three places. One is the length check in the log path. Another is the header text "Log message length > ... , cut into parts:". The third is the splitString call that breaks a long message into numbered parts. The name reads like an instance field, though it is really a constant. This same cleanup is going on elsewhere in the codebase, for example with the Pattern constant in IdentityCardNumber. I am renaming it to MSG_MAX_LENGTH and updating every use. The value and the javadoc stay as they are.

The field is private, so nothing outside this class can refer to it, and I only need to look in this file. The behaviour must not change. A message longer than 2000 characters should still be split, and a message of exactly 2000 characters should still not be, because the check is a strict greater-than. An existing or new test can pin this down: a 4500-character message should still produce the header, then parts (1 / 3) and (2 / 3) of 2000 characters each, then (3 / 3) of 500.